The aspect-ratio chip adapter does not build against the AndroidX RecyclerView the project now uses. It extends a parent class with an unclear name, `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. Its item count, view-holder creation, binding, adapter-position lookup and refresh calls go through one-letter methods such as `i()`, `b(...)` and `n()`, which the real RecyclerView API does not have. As a result the ratio strip cannot compile or show chips. The adapter should behave as before, with the same chips and the same selection and listener rules, but on the standard RecyclerView API.

Right now `AspectRatioPreviewAdapter` extends `RecyclerView.a_2`. Its holder class `RatioViewHolder` extends `RecyclerView.x`. The three adapter callbacks are named `i()`, `b(ViewGroup, int)` and `b(RatioViewHolder, int)`. None of them carries an override annotation, so the compiler cannot tell us whether they hook into anything. In the click handler, `n()` is called on the holder to read its position, and `AspectRatioPreviewAdapter.this.n()` is called to refresh the list. These names share nothing with androidx RecyclerView, so the class breaks as soon as it is compiled against the real library. Other files are moving to androidx types in the same way. The audio picker fragment, for example, is switching from `i_2` to `Fragment`, so this file has to follow.

The mapping is simple. The parent becomes `RecyclerView.Adapter<RatioViewHolder>` and the holder extends `RecyclerView.ViewHolder`. `i()` becomes `getItemCount()`, and it still returns `ratioLabels.length`. The view-creating `b` becomes `onCreateViewHolder`, and the binding `b` becomes `onBindViewHolder`. I'm adding `@Override` to each one so that a wrong signature fails loudly and doesn't quietly turn into an unused method. In the holder, `n()` becomes `getAdapterPosition()`. I'm keeping `getAdapterPosition` and not using `getBindingAdapterPosition` because the other new adapters in the project use the plain androidx names. I probably need to check which RecyclerView version the build pins. The outer `n()` becomes `notifyDataSetChanged()`. I'm keeping a full refresh because both the old and the new chip need redrawing. A narrower pair of `notifyItemChanged` calls would need the previous index saved first, and that goes beyond a mechanical port.

The click logic itself stays as it is. Clicking the chip that is already selected does nothing. Otherwise it sets `selectedPosition`, looks up `selectedRatio` from `ratios` at that index, calls `listener.onNewSelected` only if a listener is set, and then refreshes. `getAdapterPosition()` is still called several times and not cached. That is acceptable here because nothing changes the data between those calls. During a pending layout it can return NO_POSITION, and `ratios.get` would then throw. Guarding against that is a separate matter. The layout `R.layout.item_aspect_ratio` and the bind body are unchanged.

A test should check that `getItemCount()` equals the number of labels. It should check that binding a reused holder hides the views first and then shows the right ones for index 0 (the free-form preview) and for a labelled chip. It should check that clicking a new chip calls the listener once with the matching ratio. And it should check that clicking the selected chip does not call the listener.